The AWS credentials screen's interactor has confusingly named operations, and the presenter depends on them. "Forgetting" credentials and refreshing the clear menu's visibility on first attach don't describe what really happens. The interactor should expose clearer names, and the presenter should follow them.

Right now `onForgetAwsCredentialsButtonClicked` launches `interactor.forgetCredentials()`. `onFirstViewAttach` calls `viewState.initView()`, then `restoreSavedCredentials()`, then `updateClearMenuVisibility()`. The interactor's methods are being renamed in its own file. The presenter has to switch to `clearCredentials()`, `loadSavedCredentials()` and `restoreSavedState()`, or it won't compile.

The last one is more than a rename. Attach-time work should restore the whole saved screen state, not only the clear menu's visibility. The interactor probably now folds the menu visibility update into `restoreSavedState()`, but I still need to check that. I'll keep the call order the same: init the view, load credentials, then restore state, because the state probably depends on whether credentials were loaded. The button handler stays a thin launch in `presenterScope`. I still need to look for other callers of the old names, including any tests or fakes of the interactor. A test should confirm that attach leads to these calls in this order and that the forget button triggers `clearCredentials()`.